The cloud key parsing method in ResponseParser is hard to read: its parameter, locals and caught exception carry meaningless names like jSONObject, optJSONObject, i, optString, j, time and e2. Someone reading it cannot easily tell the outer response from the nested cloudKey object, or which long is the start time and which is the end. I want the method to read clearly, with names that say what each value is, while keeping its behaviour exactly the same: same fields read, same -1 fallbacks, same logging and null on failure.

The method takes the whole response, pulls out the nested "cloudKey" object and throws if it is absent. It reads "id" with getInt and "name" with optString from that nested object. It reads "startDate" and "endDate" from the outer response, converts each to epoch seconds, and stores -1 for a null date. It then builds a CloudKey with maxDurationSeconds defaulting to -1. Any exception is logged and the method returns null. All of that is fine. The trouble is that the names hide it. "jSONObject" and "optJSONObject" look almost the same even though one is the outer response and the other is the nested key. "time" and "j" give no hint of which is the start and which is the end. That is exactly the mix-up the existing comment about dates coming from the outer response is there to warn against.

So this is a rename only. I'll use response, cloudKeyJson, id, name, startTime, endTime and e. I'm keeping the control flow as it is, including the odd pattern where the end time starts at -1 and the Date local is assigned only inside the null check. Changing that would turn a safe rename into a behaviour edit. The start time and end time should read the same way, but that can be its own change. The parameter name isn't part of the signature callers depend on, so no other file needs to change.

A test should check that the output is unchanged. With "cloudKey" missing, or without an "id", the method should return null. If the dates are absent, both times should be -1. Millisecond dates should be cut down to whole seconds. The start and end dates must come from the outer object, not the nested one. When the key is absent, maxDurationSeconds should default to -1.